The repositories all call the shared `requestAsync` helper, but its callback parameters go by different names depending on where you look. The comment code uses `last`/`failed`/`failedM`, the chat and token code use `onFail`/`onError`, and the workspace code uses `successBlock`/`codeCallBack`. Every new call site means checking which vocabulary applies, and it is easy to confuse the exception callback with the error-code callback. I want a single naming across every repository: `block` for the request, `failure` for a thrown failure, `onErrorCode` for a server error code and message, and `success`. Request behaviour must stay exactly as it is.

In the comment repository every request goes through `requestAsync`. The request lambda is passed as `last`, which says nothing about what it is. The send methods (`sendComment`-style calls for V5, task, approval, content and idea comments) also pass `failed` and `failedM`. `failed` takes a single value, and `failedM` takes a pair that the other repositories use as code and message. Both call `setCommentToFailed(clientID)`, so either kind of failure marks the pending local comment. Other repositories pass the same kinds of callbacks under `onFail`/`onError`, `successBlock` or `codeCallBack`.

None of this is a logic bug. The cost is cognitive. `failed` next to `failedM` gives no hint which one handles a thrown failure and which handles a returned error code, and the same idea has a different name in each file. I want one vocabulary for every caller: `block`, `failure`, `onErrorCode` and `success`. `onErrorCode` says directly that the callback receives a code and a message, which `failedM` and `onError` do not.

I am renaming the parameters rather than adding wrapper overloads or aliases with the old names. Aliases would leave both vocabularies alive, and the goal is to remove the choice. A plain rename also means the compiler finds every call site I miss. Any caller still passing `last =` or `onFail =` stops compiling instead of silently binding to something else. The call shapes do differ. Comment calls use a receiver-style `success` where `body()` is called directly, while workspace calls take `it` as a parameter. ChatRepo and TokenRepo pass the request positionally and success as a trailing lambda. So `requestAsync` is probably more than one overload or signature in the base repository. Each of those needs its parameters renamed the same way, and I still need to look at how they are declared there.

Positional arguments need care. Calls that pass the request lambda first without a name, or success as a trailing lambda, depend on parameter order, not names. The rename must not reorder parameters, or those calls would change meaning or fail to compile. In the comment repository the pairing has to stay exact: what was `failed` becomes `failure` and what was `failedM` becomes `onErrorCode`. If I swapped them, the lambda arity would probably catch it, since one takes a single value and the other takes two. Calls that pass only `last` today, such as the `deleteComment` and `deleteApprovalComment` requests and `getUrl`, just become `block` and keep their default callbacks.

Beyond the comment repository, the same rename has to cover the chat, token and workspace repositories and anything else calling `requestAsync`. A project-wide search for the old names, and a build, should confirm nothing remains. The comments explaining offsets and clientID matching in the comment repository still hold unchanged, because the callbacks do the same work.

A test should check that behaviour did not move with the names. When the request throws, and again when the server returns an error code, the comment sent with a given clientID should be marked failed. A successful send should still reach the success callback with the response data. For one chat share call and one token call, a simulated error code should reach the callback as `ResultState.onError` with the same code as before.